Composable layouts in this screen and in many others call invalidApplier whenever the composer's applier is not a DragGestureDetectorKtawaitLongPressOrCancellation2, a type unrelated to appliers. They need to accept any Compose applier, so that node emission only fails on a real mismatch.

Right now, just before node emission, ChatRoomSearchScreenContent checks what composer1.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() returns against DragGestureDetectorKtawaitLongPressOrCancellation2. That is the guard that decides whether ComposablesKt.invalidApplier() runs. The comments in sibling files describe the guard as making sure the composer's applier has the expected type. The type being tested against is unclear and has nothing to do with appliers, so the guard most likely fires for a valid applier. I'll test against androidx.compose.runtime.Applier instead. I use the fully qualified name so I don't have to touch this file's imports, and so it can't be confused with any similarly named local type.

The same pattern turns up in many composables, including ProfileItemContent, ContentGroup, CountriesTitleItemKt, ClickableLabelKt, ChatExitRow, StatusLabel and others. They all need the same edit: Applier<*> in the Kotlin files and the raw Applier type in the Java files. The surrounding steps, such as the accessgetReportFullyDrawnExecutorp call that follows the check, stay as they are. A test should show that composing this screen inside a normal UI composition does not reach invalidApplier.